Several parking DAO interfaces have parameter names that don't match what callers actually pass. In the shift-definition DAO, getShiftByNowTime and isExistTime take generic names such as beginTime, id and now. Callers have to guess what each argument is. The parameters and their javadoc should say what each value really means.

Today getShiftByNowTime(Time beginTime, Integer id) is documented as finding the shift the current system time falls in. So the Time argument is the current time, not a shift's begin time, and the Integer is probably the pavilio (booth) id. isExistTime(startTime, endTime, String now, Integer id) is also misleading: a String called "now" is most likely an HQL fragment that excludes a shift from the overlap check, for example the one being edited. I'll rename these to nowTime, pavilioId and excludeHql, and update the @param tags to match. Types, order and return values stay as they are, so existing callers and bytecode are unaffected.

Renaming is better than reshaping the signatures, because changing types would ripple into every caller. The implementing class should probably get the same names so the code reads consistently, and I still need to check that. The same kind of cleanup applies across the sibling DAOs, such as the getHandNum* methods. No test needs changing beyond confirming that everything still compiles.